The player fragments carry small style problems that make the code harder to read. Some view lookups use redundant casts. Some plain parameters and locals use the `m` prefix, which the project reserves for fields, so they look like member fields. The wanted result is behaviour-identical code: no pointless casts, and `m` names only on real fields.

In PlayerFragment, onCreateView casts the result of root.findViewById(R.id.video_view) to IjkVideoView before storing it in mVideoView. The static newInstance takes a parameter named mPlayPath. The helper that builds and commits the fragment holds it in a local called mFragment. The cast is probably redundant because findViewById is generic in recent AndroidX and platform versions and infers the target type from the field. Still, I should confirm the compile SDK and Fragment library support that before relying on it. The `m` prefixes on a parameter and a local misleadingly suggest fields, so I'll rename them to playPath and fragment.

Nothing functional moves. The same key, Config.VIDEO_PLAY_PATH, gets the same value. The same replace-and-commit happens, and the returned fragment is the same object, whose view is still not created on return, so the existing comments stay accurate. PureFragment has the identical pattern for its video view, its UniversalMediaController lookup, newInstance and its helper, so I'll fix it the same way. No new tests are needed. It's enough that both fragments compile and still inflate and start playback as before.